Composable lambdas such as ToolbarActionLambda implement a project-local two-argument function type with an entry method. That type does not match Kotlin's standard two-argument function, so Kotlin-facing APIs cannot accept these lambdas directly. They should be ordinary Kotlin two-argument functions wherever they are used.

ToolbarActionLambda currently implements TwoArgFunction and exposes its body through entry(composerObj, changedObj). That body picks a composable by the signed byte held in small, and negative values and anything above 28 fall to the default branch. Other code declares parameters of the same local type, for example fetchList, render, foldIn, apply, fold, emitItem and compose. Meanwhile AbstractContextElement and ModifierElementMarker already call operation.invoke(initial, this) on them. So the local interface is a second name for a role that kotlin.jvm.functions.Function2 already fills.

I am switching the whole codebase to Function2, not bridging with an adapter. A wrapper would add an allocation around every composable lambda and would leave two types for the same role. For this class the change is only the interface and renaming entry to invoke. The byte dispatch and its case numbers stay as they are, because call sites choose bodies by number. Every implementer and every parameter typed with the old interface has to move in the same change, or the build breaks. A test should check that invoke still reaches the same body for a given byte, including a negative value and one above 28.